The filters refresh state imports an error type under the unclear name `s_2` and uses it to wrap the "Unable to download filters" failure. The failure should be carried by Volley's real, named error class instead, so the code is readable and builds against the library as published.

Right now `SCRequestFiltersState.onRequestFailed()` calls the superclass hook and then moves the `RefreshFiltersCommand` machine into `SCNotifyFiltersRefreshErrorState`. It builds that state with a `com.android.volley.s_2` constructed from the fixed message "Unable to download filters". The name `s_2` is unclear. It is probably meant to be Volley's `VolleyError`, since it takes a message string and is passed where an error is expected. I will import `com.android.volley.VolleyError` and construct that instead, keeping the same message and the same order: the super call first, then the state change.

I am not keeping the `s_2` reference or adding a local alias, because that would only hide the problem. Other files that still refer to `s_2` need a look. `SCNotifyFiltersRefreshErrorState`'s constructor probably has to accept `VolleyError`, so I should check its signature. A test should trigger the request failure and assert that the resulting state is `SCNotifyFiltersRefreshErrorState` holding a `VolleyError` whose message is "Unable to download filters".